Several calls the user-centre page makes into the JavaScript bridge misbehave. Going back in the page, the exit-game confirmation and the safety dialog all act on the WebView or build dialogs straight from the bridge's own thread. Android expects that work on the UI thread, so it can fail or land in the wrong place. These actions should reach the UI thread whichever thread the page calls from. Separately, links the page opens through an intent URI should only ever start browsable pages, but a selector carried inside the URI can still pick some other target.

Calls from the page's JavaScript come in on the bridge's thread, not the main thread. Right now webviewGoBack checks mWebView.canGoBack() and calls goBack() right there. exitGame builds and shows an AlertDialog on that same thread, and showSafetyDialog calls SafeDialog.show(instance, datas) directly too. A WebView must only be touched on its own thread, and dialogs need the UI thread. So all three have to hop threads before doing anything.

For exitGame and showSafetyDialog I'll wrap the existing body in instance.runOnUiThread. The parameters become final so the Runnable can capture them, and the dialog text, button and logout call stay as they are. For webviewGoBack I'd rather use mWebView.post than the Activity. Posting through the view ties the work to the WebView's own thread, and I move the canGoBack() check inside the Runnable, because that check is a WebView call too and the history may have changed by the time the task runs. The null check on mWebView can stay on the calling side. Posting means SafeDialog's early dismiss for codes other than 3 could now run before show() has added the window. That file probably needs its dismiss deferred with a post on its view so it happens after show. That still needs a look when I touch it.

In the intent-URI opener, Intent.parseUri keeps any selector the URI carries. Adding BROWSABLE and clearing the component is not enough, because a selector can still pick the target, so I clear the selector as well.

A test should call each bridge method from a fresh thread, then let the main looper run. It should check that goBack ran on the main looper's thread, that the exit dialog shows the passed message, and that the safety dialog appears.